Several UI classes pass bare numeric literals to Android framework calls. There is a style of 0 in setTypeface and a span flag of 33 in setSpan. A reader has to remember or look up what those numbers mean, and some places carry comments just to explain them. The calls should use the framework's named constants so the intent is plain, with no change in behaviour.

In ReviewInterestSettingFragment, tab label TextViews get their face through setTypeface with a style argument of 0. That happens when a tab is first set up, when it is selected (Pretendard bold) and when it is unselected (Pretendard regular). The 0 means Typeface.NORMAL: the weight comes from the chosen face, with no synthetic bold or italic on top. Sibling classes do the same thing, and some carry comments like "Style 0 is Typeface.NORMAL" purely to decode the number. The span code elsewhere passes 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I'll replace each literal with Typeface.NORMAL or Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the needed imports, starting with android.graphics.Typeface in this fragment. I'll reword comments that only existed to translate the number but keep what they say about behaviour. A local constant or helper would just move the magic number somewhere else, while the framework constants are the documented names. The compiled values are identical, so behaviour must not change. A test or screenshot check should confirm that selected tabs still render bold from the font itself and unselected tabs regular, and that the coloured spans still don't spread to text inserted at their edges.